The animation subclass inside InterestSelectorView has overridden methods whose parameters carry meaningless names such as paramFloat, paramTransformation and paramAnimationListener. Anyone reading the slide animations has to work out what each value means. The parameters should have descriptive names that match what the framework passes in, so the code reads clearly and is easier to maintain. Behaviour must not change.

applyTransformation switches on animationType and uses the float argument as animation progress for every case. For ANIM_SLIDE_IN it scales translationOffset up by it. For ANIM_SLIDE_OUT_RIGHT it subtracts the scaled offset from the full offset. For ANIM_SLIDE_DOWN it moves from the view's height back to 0. For ANIM_SLIDE_OUT_LEFT it scales the negative width. Because the argument is called paramFloat, nothing says it is the interpolated time. The Transformation argument is never used in these cases, yet it still has a generic name. setAnimationListener forwards the listener to super and also stores it in endListener, and paramAnimationListener adds nothing there either. I rename the parameters to interpolatedTime, t and listener, which follow the framework's own naming for these overrides.

This is a pure rename. The signatures keep the same types and the same access, so the overrides still bind, and no callers need changes because parameter names are local to each method. I leave the existing comments as they are; the right slide-out one already describes the math in terms of "progress". There is no logic to test. The existing animation behaviour, such as an offset of 40 at progress 0.25 giving 30 for the right slide-out, should stay identical, and compiling is the main check.